Several classes spell out fully qualified framework names inline, such as android.graphics.Path, android.graphics.Typeface and java.util.Locale, instead of importing them. Those names clutter the drawing and UI code and don't match the import style used everywhere else. The code should read cleanly and behave exactly the same.

In ChannelsGroup, each image gets a rounded clip. The code builds it as an android.graphics.Path with the full package name and uses android.graphics.Path.Direction.CW. Canvas, Paint and RectF are already imported in this file, so only Path is spelled out. Nothing seems to clash with the short name Path here, so adding the import is the plain fix. I'll use Path and Path.Direction.CW directly. The clip logic, the imageBox and imageRadius values, and the save/restore around the clip all stay untouched.

The same cleanup belongs in the sibling classes. ChannelUi needs a Path import for its triangle shape. UxController uses Typeface.MONOSPACE, Typeface.BOLD and Locale.US, and I still need to check whether it already imports those or needs them added. This is purely a source change with no behavior difference, so no new test is needed. It only has to compile, and existing rendering should look the same.